Several Robolectric test classes each keep their own private copy of the dialog, root-view and layout helpers, and the copies have drifted apart. The seller order tests now need the same helpers. They should live in one shared place so every test uses the same behaviour.

AccountTest has a private static dialog() that takes ShadowDialog.getLatestDialog(), asserts with assertTrue that it is showing, and returns its decor view without laying it out. AfterSaleTest's copy lays the dialog out but never checks isShowing. OrderTest and AfterSaleTest each have root and layout helpers that measure at 4000 pixels high, and GoodsCartTest lays out only once. I am moving one version of these into ServerTestBase as protected static methods: a dialog() that both checks the dialog is showing and lays it out, plus root(Activity), layout(Activity) and a layout(View) that runs twice so lists re-lay their rows.

Once that is done, AccountTest's private dialog() and its Dialog and ShadowDialog imports are no longer needed, so they go. Its callers now get a laid-out view, which should only help when they search for rows. The base helper throws AssertionError directly, so it does not depend on a static import of assertTrue. I also need to check that AccountTest still compiles after the imports are dropped.